We have no check that a large backlog of watched-media reports syncs correctly. When an employee has watched many items, such as 1,500, the portal sync should split them across more than one report request and still mark every item as sent. Nothing should be dropped or left pending.

The existing tests in PortalSyncTest cover small cases, such as a single watched video for "Ann" ending up in fetchAllSyncing(1). None of them exercises the path where the pending media reports exceed what one request carries. That is where batching bugs usually hide. Typical failures are sending only the first chunk, looping forever, or marking only the first chunk's rows as synced. I'd rather pin this down with a test than change the sync code blindly. Whether the current code already passes still needs checking when I run it.

The test starts a session for Ann and uses NeoMediaRepository.syncMedia inside runBlocking to record 1,500 distinct items. It then runs sync() and expects the same (true, null) result the other tests treat as success. It asserts exactly two requests ending in "sync/report", which fixes the batching at two chunks for this count. Finally it asserts that all 1,500 rows come back from fetchAllSyncing(1), so no trailing partial batch stays unsent. Putting requests in the messages of the first two assertions makes a failure of either show the calls that were actually made.